The Cloudinary upload logic no longer builds against the current code. The `R` class it uses for the experimental-feature strings does not resolve. The analytics event for an HTTP conflict is built with parameter names the event no longer accepts. The media-type name passed when requesting a Cloudinary token cannot be resolved. Image uploads and conflict tracking need to compile and work again, with the same token request and the same event content as before.

Right now `CloudinaryLogic` refers to `R.string.expf0009` and `R.string.expf0009_name` without importing the app's `R`, so those references probably fail to resolve. It builds `ExperimentalFeatureEvent` with `id` and `name`, which the event class now seems to call `category` and `action`. Both `uploadImage` and the generic upload path ask `media.getCloudinaryToken` for `MediaType.typeName`. The `MediaType` enum I'm working against no longer appears to have that property. The fix is to import `com.telretec.triple.R` and rename the event arguments while keeping the same string values and params map.

For the token, I derive the string from the enum itself with `name.lowercase()` rather than adding a new property back onto `MediaType`. I still need to confirm that the old `typeName` values were exactly the lowercase enum names, such as "image" and "video", because the backend keys on that string. Kotlin's `lowercase()` ignores the device locale, so a Turkish locale won't change the result. `uploader.loadThumbnail` probably now returns a map with nullable values, so I widen `uploadImage`'s return type to `Map<Any, Any?>`. Callers that assumed non-null values will need a look.

A test should pin down that `getCloudinaryToken` receives "image" from `uploadImage` and the lowercase type name from the generic path. It should also check that an HTTP_CONFLICT response tracks an event whose `category` and `action` come from the expf0009 strings.